Our click listeners take their host activity through a wrapper type that goes by several names, some of them unclear, across different packages. The codebase is hard to follow and to build consistently. The listeners should accept the standard AppCompat activity type directly, so every listener agrees on one clear host type.

Right now MenuClickListener stores its host as an app.host.ActivityHost, both in the public field target and in the constructor parameter. The sibling listeners import a type of the same role from app.host, app.base, i, or under the unclear name i.h_2, so the same idea is spelled several ways. ControlClickListener and ActionClickListener already cast the host to a concrete activity, such as CastAudioActivity, inside onClick. That means the wrapper adds nothing the listener relies on beyond being an activity. Using androidx.appcompat.app.AppCompatActivity directly removes the indirection. It probably works because the concrete activities extend it, though I still need to check that each one does. Otherwise the casts inside onClick would fail at runtime.

The same swap has to go into every listener together: ToolbarClickListener, ControlClickListener, ActionClickListener, MultiActionClickListener, ClickHandler and the rest, including the local variables of the host type in onClick. Callers that construct these listeners need a look to confirm they pass an AppCompatActivity. A test should build each listener with a real activity and check that the kind-based dispatch still reaches the right branch.